The find-screen test no longer compiles. It waits for the live-categories footer's adapter to report three items, and that wait fails to build. The test suite needs to compile and run again so this footer behaviour is still checked.

The wait condition in FindFragmentTest calls footer(list, 2) and then calls getAdapter().getItemCount() on the result, all inside the lambda passed to TestSupport.waitUntil. footer is probably a generic helper whose return type comes from the call site. A few lines further on, assigning it to a RecyclerView local works, because the assignment target fixes the type. In a chained receiver position there is no target type, so the compiler probably infers only the helper's bound, which has no RecyclerView getAdapter(). That makes the expression fail to compile.

I could pull the footer into a local outside the lambda, but the view may not exist yet when the wait starts, so it has to stay inside. Casting would also work. A type witness, FindFragmentTest.<RecyclerView>footer(...), keeps the lambda to a single expression and states the intent directly. The rest of the test stays the same: the footer count of 2 and the item count of 3. Other test files need similar compile fixes alongside this one.